The response handlers hold the decrypted response body in a local variable named `result`. They should name it `decrypt` instead. This keeps the bank-card handler consistent with the payment, transfer, receivables-code and payment-code handlers, so the request classes read the same way.

In `handleBankCardsResponse`, the body string goes through `DESUtil.decrypt` with the key constant. The output is stored in `result`, logged with `Log.e("TAG", ...)`, and parsed by `JsonParser.parse` into a `MyBankCardBean` that goes to `listener.onSuccess`. Any exception is caught and its stack trace printed. The only thing I want to change is the variable's name, so it matches the sibling handlers where I am making the same rename.

I'll rename the variable in place and update both places that read it, the log call and the parse call. Pulling the decrypt-and-parse step into a shared helper in `BaseRequest` would remove more duplication, but it is a bigger move than a naming cleanup needs. Behaviour stays the same: same key, same log tag, same bean type, same listener call. A test can check that a known encrypted body still produces the same `MyBankCardBean` in `onSuccess`.